The drawing code in GameScreen has statements that do nothing: calls whose return values are thrown away, and a bare GameCanvas.getInstance() used as a statement. They clutter the loading-screen and bottom-bar rendering and make readers wonder whether they matter. The cleanup should remove them and leave what is drawn exactly as it is.

In both loading-screen drawing paths of GameScreen, barFill.getHeight() is called and its result ignored. A bare GameCanvas.getInstance() stands on its own line just before centerY is computed. In the bar-drawing code, GameCanvas.getInstance().getLineHeight() is called right after resetFont(0x1d6), and its value is dropped too. None of these results is stored or used. They look like getters, so they probably have no side effects, but I still need to check that getLineHeight() and getHeight() only return a value. If getLineHeight() cached font metrics, dropping the call could change later text layout. The same leftover pattern shows up in MenuScreen after resetFont(0x1d8), in the string-building calls with discarded results in GameCanvas and SpriteLibrary, and in the no-op "/ 1" and "1 *" arithmetic in ScriptRunner. I am handling those as one sweep.

I am deleting the calls rather than wiring their values into the layout, because nothing relies on them and centerX and centerY are already fully computed from the screen size. There is no behaviour to test beyond output that stays the same. A quick render comparison of the loading bar and the bottom bar before and after, checking identical pixels, would pin that down.